The JSON data classes (CostDto among them) declare their wire-key mappings through an annotation called `b_2`. Its name is unclear and it hides what it does. Each field should carry the JSON library's standard serialized-name annotation instead, so that readers can see the mapping. The JSON keys must stay exactly the same.

Right now CostDto marks each property with `@field:b_2("…")`, which ties month to "month_yymm", fee to "month_fee", plans to "plan_list", and so on through commissionNote. The same annotation shows up across many DTOs, sometimes as `@field:b_2` and sometimes bare. It is unclear from its name what `b_2` is. So I am swapping it for Gson's `SerializedName` in every data class, including the Java JSEstimate field, and changing the imports to match. I am leaving each use-site target as it is rather than making them uniform. `@field:` stays where it was, and the bare forms still land on the backing field for a Java annotation like this. Every key string stays character-for-character the same.

Nullability does not change. The lists and text fields in CostDto stay nullable, and unpaidCount and unpaidSum are still not tied to unpaids. The remaining files that import `y5` probably also need the same sweep. Any keep rules that name the old annotation also need a look. A test should deserialize a sample CostDto payload and check that every key fills its property, and that a missing list comes out as null.